The category message screen extends a superclass named `androidx.appcompat.app.m` and sets up its toolbar through calls like `a(toolbar)`, `j().e(true)` and `j().a(title)`. The page loader's callback is attached with `setCallback`. These names are unclear and make the screen hard to read or maintain. The other activities are moving to the real AppCompat API together. This screen should use the standard activity base and the standard action bar calls. It should keep the same behaviour: the toolbar, the up/home button, the title (with the app name as fallback), and paged loading.

Today `CategoryImageList` extends `androidx.appcompat.app.m`. In `onCreate` it calls `a(toolbar)`, then `j().e(true)` and `j().d(true)`, then `j().a(...)` with either the intent's "title" extra or `R.string.app_name`. Going by the sibling activities, these are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `FullMessageActivity` and `DetailActivity` use the same pattern, and `Status_Detail_Activity` already reads `getSupportActionBar().e(true)` after a proper `setSupportActionBar`. So the mapping is consistent, and I am renaming to the documented AppCompat API rather than inventing new behaviour. The title branch keeps its two cases: a string title and a resource-id fallback, which go to the `setTitle(CharSequence)` and `setTitle(int)` overloads.

The loader is `MessageLoadTask`. It is created with `new MessageLoadTask(this, page, categoryId, 4, null)` both on first load (page 0, only when `ApplicationLoader.isOnline()`) and when loading more while `!reachedEnd`. I switch both registrations from `setCallback` to `setListener`. This assumes `MessageLoadTask` exposes that name, so I need to check that it is renamed in the same pass, or this screen won't compile. The new `CategoryActivity` already uses `setListener` on its fetch task, which fits that naming.

One edge case: `getSupportActionBar()` can return null if the layout's toolbar isn't set first. The order stays the same, with `setSupportActionBar` before any use, so this risk does not change. There is little to unit-test here. A simple instrumentation check should confirm three things: the screen opens, the title comes from the "title" extra or falls back to the app name, and the up arrow is shown. The build compiling against the real AppCompat classes is the main guard.